GetRewardsStructureUseCase still extends the untyped UseCase and takes and returns Any, so callers get no compile-time check of its input or result. It should follow the typed UseCase shape other use cases now share: Unit input, and an Either of Failure or RewardStructure as result.

Right now the class overrides run(input: Any): Any, casts the input to Unit, and returns whatever publicRepository.getRewardStructure() gives back. It imports PublicRepository from com.ixrovik.domain. The base UseCase is becoming generic, with the result type first and the params type second; run then returns Either<Failure, Type>. Other use cases are moving to that shape, such as GetBalance as UseCase<BalanceEntity, GetBalance.Params> and the sibling GetRewardsStructure. This class no longer fits the base, so it has to change too.

I declare it as UseCase<RewardStructure, Unit>. run takes Unit and returns Either<Failure, RewardStructure>, which means importing Either and Failure from com.ixrovik.domain.common. PublicRepository now comes from com.ixrovik.domain.repository, so that import moves as well. getRewardStructure() probably already returns that Either, but I still need to check. The existing input as Unit cast becomes redundant once the parameter is typed, though it does no harm. Callers that passed Any or cast the result need a look. A test should invoke the use case and check that it passes the repository's Right or Left through unchanged.